Taking items out of an ender storage chest can hand back more than the slot holds. Asking for five from a slot of three yields five items, which duplicates items. A removal should return at most what the slot actually contains.

In EnderInventory's removal method, a copy of the slot's stack gets its size set straight to the requested amt. For a real inventory, amt is then subtracted from the stored stack, and the slot is dropped once it reaches zero or below. Nothing compares amt with the stack's current size. An oversized request therefore creates items out of nothing, while the slot is still removed as empty. The empty-slot case already ends in a caught exception and null, so that path needs no work.

I clamp the copy's size to the smaller of amt and the stored size. I then subtract that clamped figure rather than amt, so the returned and removed counts always agree. Clamping only at the return would leave those two counts able to drift apart. The fake path still leaves the slot untouched but also returns the clamped amount. A test should fill a slot with three items, ask for five, and assert that exactly three come back.